BatterySnapshot is hard to read and maintain because its locals and parameters have meaningless names. The constructor takes nine parameters called i, i2, i3, i4, f, i5, num, num2 and str. isCharging and hashCode use scratch names like i, f, f2, num and hashCode. Anyone wiring up a snapshot has to count positions to know which argument is the voltage and which is the cycle count. The parameters and locals should carry names that match the fields they feed, with no change in behaviour: the same values, the same equality and the same hash results.

The constructor of BatterySnapshot assigns nine fields in declaration order: levelPercent, plugged, status, health, temperatureC, voltageMv, currentMa, cycleCount and technology. Its parameters, though, are positional placeholders. isCharging copies status into a local named i and tests it against 2 or 5. hashCode folds the fields with multiplier 31 through Outlines.hashInt and Outlines.hashFloat. Its intermediate results are named f, f2 and hashCode, and its nullable Integers are num and num2. A local called hashCode inside a method called hashCode is easy to misread, and f reads as if it were the float field. Neighbouring classes such as StorageTestResult have the same problem, so this is part of a wider naming pass rather than a one-off.

I'll name each constructor parameter after the field it sets. For the hash, I'll name the intermediates after how far the fold has got: hashToHealth, hashToVoltage and hashToCurrent, with current and cycles as the nullable locals. The status local becomes batteryStatus. I could inline these locals entirely and simplify hashCode, but that risks quietly changing evaluation order or null handling. A pure rename keeps the arithmetic identical and keeps the review trivial. The existing comments stay as they are: status 2 means charging and 5 means full, null Integers add 0, and a null technology throws. These are real properties of the current code, and I'm not changing any of them here.

Positional callers are unaffected, because Java parameter names are not part of the signature. Kotlin call sites cannot use named arguments with a Java constructor, so there are no named-argument callers to check. A test should pin hashCode to the same values for snapshots with null and non-null currentMa and cycleCount. It should also check that isCharging stays true for status 2 and 5 and false otherwise.